The video player cannot show or pass along most of what it knows about an item. The launching screen sends the year, rating, cast and crew, but the player's view model has nowhere to keep them. It also has nowhere to keep the item's genres, container, bitrate, codecs or frame rate, and it has no auth token for reporting playback to the server. The player activity's code does not match the view model's state either. I want the view model to hold all of these details, with proper types, so the player screen can list them and progress reports can be authorized.

Most of the view model's observable state is declared as raw `o1_2` holders created through `c1.v_2.z`, and `emptyStreams` is a raw `List`. Java tolerates this, but the Kotlin activity and screen write Strings into `.value`, call `joinToString` on genres, and read `.id` and `.title` from playlist entries. Raw types would force casts everywhere. The activity also refers to names that differ from the view model's own: `title`, `description`, `posterUrl`, `playlist`, `pendingPlaylist`, `currentItemId` and `startPositionMs`. It also needs `authToken`, `castCrew`, `year` and similar fields, which the view model does not have at all.

I am adding type parameters to the holders that Kotlin touches: title, description, subtitle and thumbnail as String, errorState as Boolean, streamListState and `emptyStreams` as `List<StreamItem>`. I then point the activity at the existing names rather than adding aliases, so there is one source of truth. The new details follow the same pattern. `castCrew` starts null, so the screen has to use safe calls. `year`, `rating`, `container` and the codecs start as empty strings, and the screen already skips an empty year or rating. `genres` starts as the same empty list as the other list states. `videoFps` starts at 0f. `bitrate` is an `m1_2` int holder, like `positionState`. `authToken` is a plain String defaulting to empty, because the report code only sends the header when the token is non-empty.

The progress code reads `currentSource` and `currentStreamId`, and the activity now assigns `currentSource`. I still need to check that `currentSource` is declared here, and that `StreamItem` resolves without an import. A test should pin down the defaults: castCrew is null, the strings are empty, genres is empty and fps is 0. It should also check that the activity fills title, description, thumbnail, token and castCrew from its intent extras, and that playlist matching by `id` sets streamListState.